The remote packages test does not really show that a package is downloaded once and then loaded from the package folder. After the first start it only checks that a file named write.jar exists, not that it holds what the server served. It proves "no second download" by deleting the served file, which shows nothing if a start can succeed without the package. The test should confirm that the downloaded package matches the served one, that exactly one request for it reached the server, and that the second start leaves the local copy untouched.

Today packageIsDownloadedOnceThenLoadedFromThePackageFolder starts the office OFFLINE with a code base pointing at a local server. It waits for a Write window, asserts that write.jar exists in the package folder, and exits. It then deletes the served write.jar and starts again, expecting the window to appear. That second half rests on an assumption: a missing package would make the start fail visibly. Until now await returned its last answer even when the expected text never came, so a broken start could slip through. Existence is also a weak check, since an empty or truncated file passes.

I want direct evidence instead. After the first run I compare the bytes of the local write.jar with the served file. I read the server's request log, server.log in the office home, and require a "get /write.jar" entry. I leave the served file in place and note the jar's lastModified. After the second run the whole log must be unchanged, so no request of any kind was made, and the timestamp must be the same, so the file was not rewritten. Checking the log is stronger than deleting the source, because it still catches a re-download that would have succeeded. I should confirm that the server started by this test really writes that log into home and uses that request format.

Each start goes through the tray, so I add a @BeforeClass that calls RunningOffice.ensureTray. That helper probably needs a look to make sure it exists and is idempotent across test classes. The await in RunningOffice now throws when the text never comes, which makes the window waits real assertions here.